The terms list search in QuotesListActivity is out of step with the current term model. The shared model and helper classes now live under the app.model and app.util packages, and a term carries a name and a meaning rather than a quote and an author. This screen still points at the old classes and old accessors, so it no longer fits the rest of the app. Typing in the search box should keep filtering terms by the start of any word in either their name or their meaning.

Right now the activity imports QuoteRepository and SessionManager from utils and QuoteItem from model. Its search loop tests each item's getQuote() and getAuthor(). For each field it keeps an item when the search length is no longer than the field, and the lower-cased field either starts with the lower-cased search text or contains a space followed by it. QuoteItem is now the dictionary term in app.model and exposes getName() and getMeaning(), and the helpers sit in app.util. So the imports and both accessor calls have to follow.

I'll keep the change narrow. I repoint the three imports and swap getQuote() for getMeaning() and getAuthor() for getName(). The matching rule itself stays as it is: same case folding, same length guard, same start-of-field or after-a-space test. I could restructure the loop, but that would change behaviour on a screen whose only problem is that it targets the wrong model. The adapter bolds every occurrence of the search text in the name and meaning. It can highlight mid-word hits that the filter itself would not match on, and that is probably fine.

A term built with the no-argument constructor has a null name and meaning, and calling length() on either would fail. That case still needs a look in how QuoteRepository fills the list. Other screens that reached into the old packages need the same import move. A test should pin down three things: a search matching the start of a name keeps the term, a search matching a later word of the meaning keeps it, and a match only inside a word drops it.